The in-app web page viewer that opens the terms page and the privacy center misbehaves in two ways. Its show call reports failure even when the page actually appears, so callers cannot trust the result. It also loads plain-HTTP content inside HTTPS pages, which we no longer want. Both show calls should report success when they add the screen, and mixed content should be refused.

Right now WebViewFragment configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW, so HTTP resources inside an HTTPS page load without complaint. I'll switch that to MIXED_CONTENT_NEVER_ALLOW. The show method adds the fragment under the tag "IvoryWebViewFragment" and sets its result to whether commitAllowingStateLoss() returns a value of at least zero. That return value is a back stack entry id. The transaction never calls addToBackStack, so commit returns -1 and show reports false even though the fragment was added.

I could add a back stack entry so the id comes back non-negative, but that would change how Back behaves for the dialog. Instead I'll call commit and then set the result to true, with a short comment on why the return value is ignored. PrivacyCenterFragment.show probably has the same problem or relies on this path, so I need to check it too. In PrivacyCenterFragmentTest I'll assert that the loaded WebView reports MIXED_CONTENT_NEVER_ALLOW, and that both PrivacyCenterFragment.show(activity) and WebViewFragment.show(activity, tosUrl) return true.